The example-host test classes (payment, card states, vending) each carry their own private copies of the same helpers: setting up a wallet with server cards, finding the card pager, walking every shown fragment, waiting for a card's page, tapping the forward button and tapping a message dialog button. The copies have drifted. The card-states version knows preview cards and the payment version does not, and they wait and unlock in different ways. I want one shared set of these helpers that every example-host test uses, so a fix or a new card state reaches all the tests at once.

Today the payment test defines its own private extensions on ExampleHostRun. Its walletWith understands only "!" for suspended and "?" for onboarding. It unlocks through the class's own unlockAgain and waits until the screen is a BCUiPaymentFragment whose pager has as many items as there are names. It also has its own pager, a recursive Fragment.all and ExampleHostRun.all, a cell lookup that calls screen!!.all() and takes the first matching CardCellFragment, forward built on cardScreen(), and tapDialogButton. The card-states test has near-identical copies with small differences, and the vending test walks fragments through yet another helper, withChildren.

The shared versions now live as internal top-level extensions next to ExampleHostRun. The walletWith there also maps "~" to PREVIEW and unlocks with backToThePinLock() followed by typePin("1234"). The payment test's copies add nothing the shared ones lack, so I delete them instead of adapting them. I have to delete them anyway: a private member extension with the same signature takes precedence inside the class over the top-level one, so if I left them in place the payment test would quietly keep its diverged behaviour.

I need to check a few behavioural differences. The old wait in walletWith also checked that the screen is a BCUiPaymentFragment. The shared pager() already returns null unless the screen is one, so the shared condition is just as strict. The unlock step changes from unlockAgain to backToThePinLock plus typePin. unlockAgain seems to end with typePin("1234") too, but I should look at what it does before that and make sure the payment tests still start on the wallet. The shared cell uses a safe cast on the screen and keeps waiting if there is no screen yet, where the old one would have thrown on screen!!. It also returns the view of the fragment that passed the "shown" check, not just the first one with that card id, which is stricter and probably more correct when pages are recycled. The shared forward does the same lookup that cardScreen() does inline, so nothing changes there.

The payment test keeps what is specific to it: cardScreen, header, headerTitle, texts and its own unlock helpers. With the helpers gone, its imports of Button, DialogFragment, Fragment, ViewPager2 and TokenServer have no users left, so I drop them. The RecyclerView, TextView and View imports and the feature-fragment imports stay. The card-states test loses its copies in the same way and keeps its sheet and overlay helpers built on the shared all(). The vending test switches its scanner and shown lookups to all() and drops withChildren.

I considered a common base class for the tests instead. The existing withDescendants is already a top-level extension beside ExampleHostRun, though, and extensions on the run object fit the use { run -> } style the tests already follow. Marking them internal keeps them out of anything outside the test module.

No new tests are needed. The existing payment, card-states and vending example-host tests should pass unchanged against the shared helpers. That shows the shared walletWith, cell and tapDialogButton behave at least as strictly as the copies they replace, and that the payment flow still starts on the wallet after the changed unlock path.